The commands test only checks that a custom join message gets broadcast after a reload. Nothing confirms that join and leave broadcasts can be fully switched off with `join_message_broadcast` and `leave_message_broadcast`. The test should prove that nothing is announced when a player joins or quits with both set to false.

Right now the second half of `commands` writes a config with `join_message: Hey %player%`, `welcome_message: false` and `main_command: false`. It then expects "Hey B" to reach CONSOLE, A and B when B joins. That covers changing the join text but never turning broadcasts off, and no quit is exercised, so leave handling goes unchecked. I want the reloaded config to set `join_message_broadcast: false` and `leave_message_broadcast: false` and drop the custom join text, since it would not matter anyway. The plugin probably reads these keys already, but I still need to confirm it does and that they default to true.

The test should then pin that after `/sjpreload`, "join B" produces no output at all. I'll append "quit B" to the run so the leave side is covered, with no output expected from it either. I'll keep `welcome_message` and `main_command` false, so the expected output is only the two "No permission" lines, the reload confirmation, and B's "§cDisabled".